Every request method in the patient request class spells out `UserRequestManager.post` and `UserRequestManager.params` in full. The calls become long single lines where the endpoint and its parameters are hard to pick out. I want these calls to read compactly, so that each method shows just the path, the parameters and the response type, with exactly the same requests sent as today. This matches a wider tidy-up of the patient code. The `getPatientList` doc comment also needs trimming, since it restates the response type already visible in the call.

Today `getPatientList`, `addPatient`, `deletePatient` and `modifyPatient` each call `UserRequestManager.post(path, UserRequestManager.params(...), ResClass.class, listener)`. The class name appears twice per call, which pushes the real information, the endpoint string and the key/value pairs, off to the right. I'll add a static wildcard import of `UserRequestManager`'s members and write the calls as plain `post(...)` and `params(...)`. The alternative would be private wrappers in this class, but they add a layer of indirection for no gain. The endpoints, parameter keys, argument order and response classes (`PatientListRes`, `Boolean`, `PatientDetailRes`) stay exactly as they are, so behaviour should be identical.

The risk with a wildcard static import is name resolution. A method declared in this class shadows a statically imported one of the same name. I still need to look at the rest of `PatientRequestManager`, including `getPatLimitNum` and anything after it, to confirm nothing here is called `post` or `params`. I also need to confirm that the imported overloads still resolve to the same `params` varargs signature. Both classes live in the same package, so package-private access is not an issue. I'll also shorten the `getPatientList` comment to drop "as a list of PatientListRes". A test, or a quick check through the request layer, should confirm that each method still targets the same path with the same keys and response class.